In RemoteConfigCallback, the remote-config success and failure branches cast the stored activity to NewSplashActivity even though it already has that type. The same kind of redundant cast appears in the splash ad callbacks. These casts are noise and hide the real types, so they should go with behaviour unchanged.

In RemoteConfigCallback, both the remote-success and remote-failed branches check activity for null. Each then casts it to NewSplashActivity before logging an analytics event, calling checkUpdateAndConsent, and writing a debug log with splashLogTag. The comment says the constructor only ever assigns a NewSplashActivity, so the field is probably declared with that type already. If so, the cast does nothing at compile time or at runtime. I plan to drop the cast and assign activity directly. I am not widening anything or adding a type check. The null guards, the event names "splash_remote_success" and "splash_remote_failed", and the call order all stay exactly as they are.

The sibling ad callbacks have the same noise. Their getMessage() results are cast to String, and the adLoadingLayout.container view is cast to ConstraintLayout before setVisibility. I need to confirm those declared types before removing those casts. If the field in RemoteConfigCallback is not typed NewSplashActivity, this will not compile, so the build is the real check. A test only needs to confirm that the same events and calls still happen in both the success and failure branches.